TextCellHolder, the single-line text cell, no longer compiles against the reworked cell-holder base class and the updated model and application APIs that the other cell holders are also moving to. The way a holder gets its view binding, assigns its header view, reads the currently bound item and checks the Chinese locale has all changed. This cell needs to build again and behave exactly as before: the same keyboard, prefix and suffix formatting, the same icons and the same editable or read-only states. It also has to match its sibling holders so the module builds as a whole.

Right now TextCellHolder keeps a private mutable `binding` that it fills from `getItemBinding()`. On bind it assigns `headerView`, and it reads the bound item through `baseItem` in `refresh`, `getIconRes`, `applyCurrencyFormat`, `applyPercentFormat` and `bindContentState`. Those are the older BaseCellHolder names. The sibling holders are being moved to the newer contract at the same time. DateCellHolder overrides `binding`, StatusCellHolder and SubTableCellHolder read `cellItem` instead of `getItem()`, and DateCellHolder and StatusCellHolder assign the header to `binding2`. So this holder breaks for a plain reason: it still uses members the base class is dropping. There is no behavioural bug behind it.

I'll follow the same shape as the siblings. I declare `override val binding`, which now comes from `getBinding()`. I point `binding2` at `binding.tupleHeader`. I replace every `baseItem` cast with a `cellItem` cast. I could instead add local aliases or a private getter to keep the old names, but that would make this holder the odd one out. It would also hide the base class's own property behind a second name. Switching `binding` from a `var` to an overriding `val` fits how the binding is used here: it is set once at construction and never reassigned in this class.

Two more spots need attention. `BaseApplication.getInstance().isChineseLocale()` has to become the property access `isChineseLocale`. In the same way, `numberOption.currencyFormat` and `numberOption.numberFormat` now need imports from the model package, so they are probably extension properties there now rather than members. Then there is the `when` over `UserContentMode` in `bindContentState`. It needs an `else -> {}` branch to compile, just as SubTableCellHolder gets one in its mode switch. That is probably because the compiler now insists on exhaustive `when` statements over this type, or because the enum has gained a value. Either way, an empty fallback keeps the current behaviour: no empty layout and no input for an unknown mode. The cases already handled, such as `PLACEHOLDER_ONLY` calling `showEmptyTuple()`, stay as they are.

The edge cases are the ones the code already guards against. A recycled holder must reset the currency symbol, the "%" suffix and the number keyboard before it applies the new item's options. The full-width yen sign must still be swapped for the standard one. `getIconRes` must still fall back to `ic_single_text` when no `TextCellItem` is bound, and prefer `ic_tuple_lookup` when `lookupModel` is set. None of this logic changes. Only the way the item and the locale flag are reached changes, so each `as? TextCellItem ?: return` guard keeps its early-exit behaviour.

A test should pin down that behaviour. For a `TextType.CURRENCY` cell, the icon should be `ic_tuple_currency` under a Chinese locale and `ic_tuple_dollar` otherwise. A `PERCENTAGE` number format should put "%" into `inputRight`. Rebinding the holder from a currency cell to a plain text cell should clear the symbol and suffix. Each `UserContentMode` should produce the same visible layout as before. The remaining holders that are not migrated yet also need a check, so that the whole set compiles together.